The client tests run against an in-process cloud server whose accounts are seeded by calls that hand back generated refresh tokens and that bypass the client. The tests should instead run against a server that behaves more like the real cloud. There, each account is registered with a phone number and a refresh token the test chooses. That makes the tests deterministic and closer to real first-login behaviour.

Right now AtpTokenRefreshTest builds an LccCloudServer with its constructor and seeds two accounts with newAccount. The call for "lcid-3" returns a refresh token generated by the server, which the test then passes to its refresh helper. The test server is being replaced across the suite by CloudServer, which is obtained through CloudServer.start(). Its addAccount takes the client id, a phone number and the refresh token to register. So this test has to choose its own token. I'll keep the token in a local, "refresh-3", and register "lcid-3" with it, so the value handed to refresh is the one the server knows.

The "lcid-2" account stays, now with its own number and "refresh-2". That way the server holds more than one account and the refresh has to resolve the right one. The numbers follow the same pattern the other tests use ("+1555010" plus the id digit), which keeps them distinct. setUp still builds the configuration from server.baseUrl() plus "/atp". The rest of the test should be unchanged. It should still pin down that the first refresh with the registered token returns no error. Whatever the later assertions check about using the token only once should still hold. The tearDown probably still needs a look to confirm it calls the right shutdown method on the new server.